When the system refuses to start the player service during a play request, the call still looks fine to the caller. The request sits in a waiting slot that nothing will ever pick up, so the app stays stuck. The play call should fail clearly instead.

Today, when play arrives and the service is not up yet, the plugin stores the request in AlfaPlayerService.pendente and calls levantarServico(). That method wraps ContextCompat.startForegroundService in a try/catch and swallows any exception. If the start is refused, nothing comes up to consume pendente. The request is left behind, and the call is probably never resolved or rejected, so the JS side waits forever. It may also replay later, when some other path happens to start the service.

I make levantarServico return a boolean: true after the start call goes through, false from the catch. In the play path, a false result clears pendente back to null so no old request lingers. Then it calls call.reject("servico recusado") and returns. I would rather not rethrow, because the plugin call is the caller's channel and rejecting it keeps the error where the JS code expects it. I should check whether levantarServico has other callers that should also react to false. A test should force startForegroundService to throw, then assert that the call is rejected with that message and that pendente is null afterwards.